The anchor card report code does not compile. It imports and implements the add-admin dialog callback under a `$`-joined name, and no such type resolves. The admin-add callback needs to be a real type that this class can implement, so the module builds and the add-admin confirmation flow works.

Right now `AnchorCardReportManager$5` imports `com.app.user.dialog.DialogSdkUtil$AdminAddDialogCallBack` and implements that name. `DialogSdkUtil` declares nested types such as `ConfirmListener`, but it has no admin-add callback among them. So the reference resolves to nothing and the build fails. The fix is to declare `AdminAddDialogCallBack` as a public nested interface in `DialogSdkUtil`, with a single `onClickOK()` method called when the OK button of the add-admin dialog is clicked. That follows the pattern `ConfirmListener` already sets. Then this class imports `DialogSdkUtil` and implements `DialogSdkUtil.AdminAddDialogCallBack`.

I keep it nested instead of making a separate top-level type. That keeps the callback next to the dialog helper that uses it, and the source-level name matches what callers expect. The class name `AnchorCardReportManager$5` itself is unclear, but I leave it alone. Its body probably overrides `onClickOK`, and that needs a look to confirm the signature matches. The `DialogCore`, `EventBus` and `ManagerMsgContent` imports stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that triggering OK on the add-admin dialog calls `onClickOK` on this callback.